The intercept subscriber's onIntercept crashes when an InterceptEvent arrives with no arguments or no context. It throws before it reaches the profile check and the storage decision. The logging should tolerate such events so that handling continues for every event.

Right now onIntercept reads event.getArgs()[0] and event.getContext().getStartTime() without any checks. If args is null or empty, the first read throws. If the context is null, the duration calculation throws. Either way the exception is raised during the diagnostic logging, and the later branch never runs. That branch logs and skips storage under the client profile and otherwise goes on to store. So a plain log statement ends up deciding whether an event gets processed at all. The fix is to guard each log line on its own: log the SQL only when args is non-null and has at least one element, and log the elapsed time only when the context is non-null.

I'm not wrapping the whole block in try/catch, because that would also hide real failures further down. I'm not returning early either, since a missing SQL or context shouldn't stop storage. The active-profile line stays as it is. Tests should send events with null args, empty args and a null context, and check that no exception escapes and that the profile branch still runs.